In RingAtActivity, the method that sets up the screen's views is called getClicksInfo, which says nothing about what it does. The popup background is built from a bare 0 instead of a named colour. I want names and values that say what they mean, consistent with the sibling activities, so the code is easier to read and maintain.

Today onCreate calls getClicksInfo right after registering with EventBus. That method finds the title TextView, sets its text and click listener, and probably wires the rest of the layout, including listView. The adapter is only set after it runs. Nothing in it collects click information, so the name misleads anyone who reads onCreate. I'll rename it to initViews, the name the other activities are moving to, and keep the call in the same place in onCreate, ahead of listView.setAdapter. It is public, so I still need to search the project for outside callers or overrides before renaming.

The title popup gets new ColorDrawable(0). 0 is the packed value for fully transparent, so swapping in Color.TRANSPARENT does not change behaviour. It does state the intent, and android.graphics.Color may need an import. There is no logic change, so the tests are that the project builds and that the popup still closes on back and on outside touches.